The race's list of active car states breaks when a state that is not at the head is unlinked and its successor is unlinked later. The list's back links go stale, so the second unlink writes into a state that is already on the spare list, and the real predecessor keeps pointing at a state that should be gone. The active states should always form a correct doubly linked list, whatever order they are removed in. This class must also keep compiling against the members that were renamed on Car and RaceScreen.

Today start() pushes a state onto the head of RaceScreen.activeHead. It sets next and, if there is an old head, sets that head's prev. The state's own prev is never touched. The old comment says obtain() resets only next, so a state popped from freeHead can start with whatever prev it last had. unlink() moves the head forward, or sets prev.next = next for any other state. It never updates next.prev. When a middle state is removed, its successor still points back at it. recycle() then pushes the removed state onto the free list through the same next field. If the successor is removed later, the write prev.next = next lands in a recycled object instead of the real predecessor, and the list walked from the head still reaches the removed successor.

The fix is to keep both directions true. In unlink(), after bypassing this state, I set next.prev = prev when next is not null. In start(), I clear prev to null, since the new head has no predecessor. That means a reused state carries no stale back link, even though obtain() still does not reset it. I could reset prev inside obtain() instead. But start() is where a state joins the list, and putting it there keeps the invariant next to the push. The head check in unlink() stays first, so removing the head still works even when prev is wrong. Clearing it just removes the dependence on that ordering.

The rest is renaming to match the other files. Car's trackPos, posFrac, lap and currentNode become sortKey, segmentOffset, segment and trackNode. RaceScreen.findNode becomes findBlocker, activeHead becomes carStates, and freeHead becomes spareStates. stepFollow(), obtain() and recycle() only need the new names, and their behaviour stays the same. I should still check that any other code walking carStates assumes nothing about prev that this now changes.

A test should start three states, unlink the middle one, then unlink the one that followed it. It should then check that the list walked from carStates holds only the remaining state, and that every node's prev matches the node before it. A second case should recycle a state, obtain it again, start it, and check that its prev is null while it is the head.